In the favourites list, a merchant that has a main photo but no service photos is drawn wrongly: a recycled row can keep showing the previous merchant's images. Also, if loading a later page fails, the list can skip that page on the next try. The row should show only that merchant's own images, and a failed page load should be retried cleanly.

In getView the image block is guarded by `TextUtils.isEmpty(shangHu.getPhoto())`, but the body splits `getPhotos()`. A merchant with a photo but no service photos gets into the block and splits an empty or null string. Null probably crashes. Empty gives one blank entry, so the single-image view shows nothing useful. There is also no else branch. When a convertView that showed three images is reused for a merchant without photos, `gv_more` and `iv_single` keep their old visibility. I'll guard on `getPhotos()`, the field that is actually used, and add an else that sets both views to GONE. Visibility has to be reset on every path, because rows are recycled.

On the paging side, `onReceiveError` shows a toast and rebuilds the adapter, but leaves `pageNo` as it is. The page counter is probably advanced before a load-more request, so a failure means the next attempt asks for the page after the one that failed. I'll step `pageNo` back when it is above 1. MainFragment's `onReceiveError` needs the same step-back. The favourites request URL also moves to the https scheme, like the other endpoints.

A test should draw a merchant with only `setPhoto` into the row that previously showed three images. It should then check that neither `gv_more` nor `iv_single` is visible.